The channel list's row controls still depend on the old trend-control editor and its global props helpers. Removing a channel clears listeners and refreshes the properties screen, and it marks the editor changed unconditionally. The remove button should work with the new property-groups editor, dismiss the soft keyboard, and flag a change only when the edit actually differs.

Right now ChannelRemoveListener holds a TrendControl as its parent. On click it clears the parent's channelHelper listeners and calls the static PropsActivity.propsHelper.refreshProperties(). Then it removes the tagged row from the container, decrements parent.channelCount, updates the count label and re-links the up/down buttons via setUpDownChannels. It ends with callback.markChanged(). Its siblings are moving to PropGroupsEditor: the move-up listener and the text and channel validators. So this class should take a PropGroupsEditor in both the constructor and the field, keeping the same channelCount and setUpDownChannels members. The static refresh goes away. In its place I call parent.application.getPropsActivity().hideKeyboard(), the same way MoveUpClickListener2 now does, so an open keyboard doesn't linger over a shrinking list.

For the final notification I switch to checkChanged(), matching the move-up listener. That way the notifier decides whether the state actually differs instead of forcing a dirty flag. I still need to confirm that PropGroupsEditor exposes application, channelCount and setUpDownChannels, and that every caller constructing this listener passes the new type. A test should remove a row and check that the count label drops by one, that the neighbouring rows' up/down wiring is refreshed, and that checkChanged is the notification invoked.